The callback adapter shared by the editor, main and premium screens is very hard to follow. It implements six callback interfaces whose type and method names (such as n0.b_2.c_2, r8.f_2, b, c, f) say nothing about which library callback each one is. The Glide load, camera provider setup, session-config update, breadcrumb registration and upload-metrics reset are all expressed through equally unclear calls. I want the class written against the real AndroidX, Glide, Play Services, datatransport and Crashlytics callback APIs by name, with unchanged behaviour, so it can be read, reviewed and maintained.

Today CallbackAdapter is one class that serves six roles, picked by its kind field and by the type of its owner. Every role sits behind an unclear name. The activity-result body is b, the camera function is c, the future resolver is a, breadcrumb registration is d, the critical section is e, and the success listener is f. The types they touch are just as opaque. The background result is an androidx.activity.result.a_2 read through fields s and t. The camera provider is androidx.camera.lifecycle.d_2.g with fields e and f. The session is q_2, which runs an h_2 on session.c. None of this tells a reader that case 2 checks a result code against -1 (RESULT_OK), or that c configures a process camera provider.

The fix is to write each part in terms of the real API it belongs to. That gives us CallbackToFutureAdapter.Resolver and attachCompleter, Function and apply, ActivityResultCallback and onActivityResult, OnSuccessListener and onSuccess, SynchronizationGuard.CriticalSection and execute, and BreadcrumbSource and registerBreadcrumbHandler. Inside the bodies I use the matching public names: ActivityResult.getResultCode() and getData(), and Glide.with(...).asBitmap().load(string).into(target) in place of the k().A(...) and w(target, request) chain. I could leave the class as it is and only add comments, but the comments already try to explain things, and unclear names would still leave every call site to be looked up by hand. The neighbouring callback classes, ForwardingCallback and AsyncResultHandler, are getting the same treatment, so doing it here keeps them consistent.

A few spots need more than a rename, and I want the behaviour to stay the same. The provider's second field was filled from z.c_2.a(context). I read that as a call for the application context, so I write context.getApplicationContext(), but I should confirm that helper does only that. In attachCompleter, the h_2 runnable built with index 0 probably calls the control's synchronous session-config update and then completes with null. I want to write that body out inline on the control's mExecutor, and I need to check that helper before trusting that reading. The returned label "updateSessionConfigAsync" stays as it is. In the breadcrumb path, the synchronized block on the provider, the instanceof check that decides whether the handler is added to the list, and the unconditional forward to the source all stay in the same order.

The edge cases stay as they are now. A null data Intent or missing extras still leaves string null, and that null is still passed to the load. Any result code other than -1 still returns without touching the editor. A null Uri in the default branch still skips the crop screen. The camera function still writes to the shared sAppInstance, so each call still overwrites the values from the one before.

Other code has to follow. The references to MainActivity.INIT_FLAG become INITIAL_STATE, so MainActivity has to expose that name. The fields I now reach by name have to be visible from this class: mCameraX, mContext, sAppInstance, mExecutor, breadcrumbSource, breadcrumbHandlerList and clientHealthMetricsStore. Every place that creates a CallbackAdapter and hands it over as one of the old interface types also has to be checked against the new interface names. EditorApplyTarget has to be usable as a Glide target for into.

For tests, I want a check that a RESULT_OK result with a "bg" extra starts a bitmap load of that string, while a cancelled result does nothing. The Uri path should open the crop screen only for a non-null Uri. registerBreadcrumbHandler should add to the list only when the source is the disabled one, and should always forward the handler. The resolver should complete its future with null after the session update and return the "updateSessionConfigAsync" label.